The nested data-type enum in `Assignment` carries a confusing "2" suffix, and the SQL server layer (`SqlServer`, its SQL Server and Oracle subclasses, and the query-filter builders) references it everywhere. Rename it to plain `DataType` consistently so signatures read naturally and everything still compiles.

Right now `SqlServer` imports `app.expr.Assignment.DataType2` and uses it in the abstract `toSqlValue` signature and in `ColumnInfo`, both for its `dataType` field and for the constructor's `targetDataType` parameter. The subclasses follow the same pattern. `SqlServerServer` and `OracleSourceServer` return `DataType2` constants from `mapFieldType`, and the Oracle class also uses it in `convertTypeTo` and `mapTypeCode`. The abstract filter-building methods take and return it too. The "2" suffix is unclear and tells a reader nothing. I want a plain name, so I'm renaming the enum itself in `Assignment` to `DataType`, not adding an alias or a parallel type.

A Java rename like this must reach every reference in one step, or the build breaks. That covers imports, fully qualified `Assignment.DataType2` uses, constants such as `INTEGER`, `STRING`, `TIMESTAMP`, `CLOB` and `NULL`, and every `@Override` signature. An override whose signature doesn't match its abstract method fails to compile. The constant names and the field-type mappings stay as they are; only the type name changes. No new test is needed beyond a clean build and the existing type-mapping tests. I should still search for any string-based use of the name, such as reflection or serialized enum class names, which the compiler wouldn't catch.